Several row adapters and helpers guard properties that are set late, such as store lists, selected store IDs and the click listeners. When one of them is still unset, the code calls an Intrinsics helper named just `f` with the property name and then does `throw null`. Nobody reading the code can tell from that single letter what happens when a listener or list is missing. The helper should have a name that says it reports access to an uninitialized property, and every call site should use it. Runtime behaviour and the reported property names must stay exactly the same.

In this settings adapter, each late-set field is checked before use. That covers the stores collection, the selected store ID set, and the primary, secondary and tertiary listeners. On null, the code calls `Intrinsics.f` with a string naming the property, such as "stores", "selectedStoreIDs" or "onDidSelectCreateStoreListener", and follows it with `throw null`. The same pattern appears in both the row-building path and the click-dispatch path, and in each branch of the switch on the row identifier. That includes the Google Assistant rows and the Alexa list rows.

The problem is readability, not behaviour. `f` tells a reader nothing. From the surrounding shape, a null check, a property name, then an unreachable `throw null`, it probably raises an uninitialized-property error, but you have to guess that or go look. The fix I want is a descriptive name, `throwUninitializedPropertyAccessException`, at every call site. The same pattern exists in the Alexa list link handler, the theme swatch row provider and the analytics tracker, so those get the same treatment. The declaration in the Intrinsics class itself has to carry the new name too. That still needs a look, along with any remaining callers of `f` elsewhere in the project, so nothing is left pointing at the old name.

I could wrap each check in a small local helper, or collapse the null check and the throw into one expression. I won't do either. The call-then-`throw null` shape is used uniformly, and changing only the name keeps the edit mechanical and reviewable across many files. The `throw null` after each call also stays. It tells the compiler the branch doesn't fall through. Removing it would change control flow in ways I'd then have to reason about branch by branch.

The message strings stay exactly as they are, even where they look surprising. The same field is reported under different names depending on the branch. For example, `secondaryListener` is reported as "onDidSelectCreateStoreListener" in one place and "onDidClickLearnMoreListener" in another. `tertiaryListener` is reported as "onDidClickOpenAssistantListener" for both the open-assistant row and the sync-enabled row. These are the names the adapter's configuration uses, and rewording them is outside this change. I'll just copy each one character for character.

There aren't many edge cases, since no condition changes. The substring offsets of 10 and 17 on the row identifiers, the identifier-hash switch cases, and the selection logic for the create-store row all stay as they are. The one risk is a typo in a renamed call or a missed occurrence. A missed call site probably fails to compile once the declaration is renamed, which is useful here.

A test should pin down that behaviour is unchanged. Dispatching a click for "CREATE_STORE_ROW" on an adapter whose secondary listener was never set should still throw, and the message should mention "onDidSelectCreateStoreListener". Building rows before the stores collection is assigned should likewise fail naming "stores". Similar checks on the swatch provider and the analytics tracker's "mMixpanel" path would cover the other files. With every listener set, clicks should still reach the right handler.